The quiz screen's menu handling is hard to follow and partly wrong. Command fields and settings accessors have generic names like "option1" or "navigate" that say nothing about what they do. Because of that, choosing "Edit fragment" during viewing or an exam opens the wrong screen instead of the question editor. I want every command and setting on the quiz screen to be named for what it actually is, with "Edit fragment" opening the editor for the current question. Existing settings and test expectations must keep working, and the tests should use the new settings accessor names.

QuizCanvas keeps its commands in static fields whose names do not match their labels. navigateCommand carries STR_EDIT_FRAG, infoCommand carries STR_DELETE_FRAG, optionsFirstCommand and optionsSecondCommand carry STR_VIEW_OPT and STR_EXAM_OPT, and homeCommand carries STR_END_OF_EXAM. The settings it reads come through getOption1 through getOption4. To tell which one is the exam order and which is the view reverse flag, I have to trace indices into SettingsList. The naming has already caused a real bug. In commandAction, the branch for navigateCommand, which the user sees as "Edit fragment", calls ThemeDownloader.getInstance().start(this, 1, null, null). That is not the editor for the current question. It should go to QuestionEditor with the same arguments.

I am renaming by meaning and not adding any new wrapper. The commands become editCommand, deleteCommand, viewOptionsCommand, examOptionsCommand and endExamCommand, each matching its string constant. In SettingsList, getOption0 through getOption5 become getThemeIndex, getViewOrder, getViewReverse, getExamOrder, getExamReverse and getExamRepeat. The setters follow the same pattern, and the settings[] indices behind them stay exactly as they are, so stored settings still load the same way. I could add descriptive aliases and keep the old accessors. That would leave two names for every value, so I am replacing them outright.

Several other files have to move with this. OptionsForm calls setOption3/4/5 and setOption1/2 when it saves, and its choice groups are named first, second and third, when they really are order, reverse and repeat. After saving it calls questionStore.syncOrder(). The method that re-applies the order lives on the quiz canvas, so that call should go to TeacherController's quizCanvas. In SettingsList, the three item indices become viewOptionsIndex, examOptionsIndex and otherSettingsIndex. The third entry is labelled STR_OTHER_SETT, but it currently runs TaskRunner.run(). It should open the other-settings form instead. The tests call getOption0, getOption1, getOption2 and getOption5, and those calls need updating too.

There are also smaller cleanups in QuizCanvas. Both image loads are guarded by "if (false) throw new IOException()" so that the IOException catch compiles. That guard is only needed if ImageLoader.load does not declare IOException. Before I drop it, I have to confirm the loader declares the exception, or the catch blocks will stop compiling. The local scoreDiv in the key handler holds the score passed to applyScore (100, 200 or 300), not a divisor, so I am renaming it to score. QuizCanvas.this in the delete confirmation is the same as this, because the code is not inside an inner class.

On edge cases, none of the add/remove logic should change. View mode still adds next, previous, view options and exit. Exam mode still adds show answer, exam options and end of exam. Edit and delete are still removed when currentQuestion() is null, and also when an exam finishes. syncOrder still compares getExamOrder or getViewOrder against currentOrder, depending on mode. The exam reverse check (== 0) and the view reverse check (== 0) keep the same branches, so which text shows first does not change.

For tests, the existing assertions should pass with the renamed accessors and the same expected values: 2 for the theme index, 0 and then 1 for view order, 1 for view reverse and 4 for exam repeat. I also want a test that picks "Edit fragment" on the quiz screen and checks that the question editor appears rather than the downloader, since that is the behaviour this work fixes. A test that "Other settings" opens its form would pin the SettingsList fix as well.